When a git command run by the tool writes a lot of output, for example a status listing thousands of untracked files beside the package, the whole run hangs and never finishes. When a git command fails, its error message is thrown away, so the log holds no explanation. Git commands should always finish whatever they print, and their error text should be captured with the normal output, so that failures can be diagnosed from the log.

Both executeCommand overloads start git with Runtime.exec and call p.waitFor() before reading anything. If git writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, so the run deadlocks. They also read only stdout. Stderr is never read, so a failed command gives empty or partial text, and a stderr that fills its pipe can hang the same way.

I'll switch both to ProcessBuilder with redirectErrorStream(true), so a single stream carries stdout and stderr and a failure message lands in the returned text. I'll close the child's stdin right away so git never waits on input. Then I read to end of stream, close the reader, and only after that call waitFor. Draining two separate streams on threads would also work, but merging is simpler, and callers only want text to log anyway. The exit code stays ignored, and I'll say so in the javadoc. The string overload used Runtime.exec's whitespace tokenizing. ProcessBuilder has none, so I'll split on trimmed whitespace myself, and quotes still don't group arguments. That overload never set a working directory, and it still won't.

A test should run the whole flow with about 2000 untracked long-named files next to the package and a timeout. It should assert that the log contains the last file's name, which shows the full status output was read, and that the remote received the package commit. Callers that parse the output may now also see stderr text and probably need a look.